The photo-source picker in the staff edit screen ("拍照" / "从相册选择") is shown with the old item selector. Every other picker in the app is moving to the bottom-style selector. This screen should use it too, so the chooser looks and behaves the same everywhere.

Right now StaffEditActivity builds a two-item list, "拍照" and "从相册选择", and passes it to ItemSelectorView.show with an empty title. It gives an Action3 callback whose Integer index sends 0 to autoObtainCameraPermission and 1 to the album path. The same pattern appears in PersonalDataActivity, EditMyInfoActivity, FeedbackActivity, AddGoodsActivity, ImageSelector and ConfirmcJoinActivity, and all of them, along with ImageViewer and HomeStaffFragment, are switching to ItemBTSelectorView. Leaving this screen on the old control would make its picker the odd one out.

The new control takes the same arguments, a title, a list of strings and an Action3 whose first type parameter is the view. So I only swap the import, the show call and the callback's generic and parameter type. The index handling stays the same. I should probably check that ItemBTSelectorView also reports indexes in list order and fires nothing on cancel. A quick manual test should confirm that tapping item 0 still asks for camera permission and item 1 still opens the album.